In the Dagger factory for BasketCheckSelectedServiceAndBasketSynchronicityUseCase, the provider that supplies GetServiceSelectionUseCase is named as if it held a basket store. That name runs through the field, the constructor, create and newInstance. Injection still works, because Dagger binds by type, but anyone reading the factory is told the wrong thing about what it supplies. The provider and parameter names should describe the GetServiceSelectionUseCase they carry, and should match the naming of the other providers in this factory and in the sibling basket factories. Behaviour must not change.

The factory holds three providers and passes them, in constructor order, into newInstance and from there into the use case constructor. Two of them are named after their types: updateBasketTypeUseCaseProvider and checkSelectedServiceTypeUseCaseProvider. The first is typed Provider<GetServiceSelectionUseCase> but called basketStoreProvider. The matching newInstance parameter is called basketStore. The name is probably left over from an earlier dependency, and it points a reader toward a store object that this class never touches.

I will rename it throughout the class. The field, the constructor parameter, the create parameter and the assignment become getServiceSelectionUseCaseProvider. The newInstance parameter becomes getServiceSelectionUseCase. This follows the convention the other two providers in this file already use, so the three now read alike.

I considered a smaller fix: keep the name and add a comment saying what the provider holds. The sibling BasketUpdateYieldFeesForCurrentBasketUseCaseFactory does exactly that with its "Despite its name" note. That only works around the problem, and the other factories in this family are being renamed the same way. StdRetrieveBasketUseCaseFactory drops basketTypeUpdaterProvider. BasketAddBasketOfferListUseCaseFactory drops basketStoreProvider and basketOfferListUseCaseProvider, along with the class comment that explained them. The yield-fees factory drops sessionProvider. Doing the same here keeps the set consistent.

The argument order into newInstance and the constructor stays the same. The newInstance comment notes that the three types are distinct, so a swapped argument would not compile, and the rename cannot silently reorder anything. Dagger matches these bindings by type, not by field name. What does change is the public API: the field is public final, so any code that reads basketStoreProvider directly will break. The call sites across the project still need a look, including test code or other factories that read the field. Callers of create or newInstance pass arguments by position, so they are unaffected.

Tests should confirm that behaviour is unchanged. The project should still compile. Calling get() should still build a BasketCheckSelectedServiceAndBasketSynchronicityUseCase from the instance each provider supplies. The GetServiceSelectionUseCase given through the renamed provider should reach the use case's first constructor argument. A test that checks identity, using stub providers and verifying the same instances reach the use case, would show that nothing was rewired.